Screens such as the new change-email flow need a simple way to report a failure to the user. Today each one would have to build its own snackbar code and pick its own fallback text. Any failure should appear as a toast on the shared snackbar host, using the error's own message or the app's generic error text when it has none.

SnackbarComposables already holds the snackbar host plumbing and the ToastVisuals used for toasts. Nothing there takes a Throwable and turns it into something the user can read. Callers like the change-email screen hold a remembered SnackbarHostState and a rememberCoroutineScope, and they have a Context, so I'll add one non-composable helper that takes exactly those plus the error. ErrorMessages.toErrorMessage may return null for errors it does not recognise. In that case I fall back to ResourceString(R.string.error_message_generic_error_message), so the user never sees a blank toast.

I resolve the text with UiSupportUtils.resolveUiText before calling scope.launch. That way the suspended showSnackbar call captures only the host state and a ToastVisuals holding text, not the Context. If it held the Context, a fragment's context could outlive its view while the snackbar is queued. Making the helper a composable would tie it to recomposition, but error callbacks often come from event handlers, so a plain function suits better. A test should check both branches: an error that has a message shows that message, and an error without one shows the generic string.